The like filters screen only lets people set the age range and distance, then save. The finer like filters cannot be reached from it: compositions, dating intentions, relationship styles, desires, sexualities and role preferences. Their view models exist, but nothing in the app navigates to them, so users cannot narrow the likes they see along those dimensions. Each of these filters should open from the like filters screen, and each should close on its own once its choices are saved.

Today the like filters screen builds a Column with the age and distance sliders, an optional error text, and a Save button that sends Save2 to the view model. There is no way from it to any of the more specific like filters. Their view models, such as DatingIntentionsLikeFilterViewModel and SexualitiesLikeFilterViewModel, are not wired to any screen. Each sub-screen needs its own Voyager Screen that gets its view model from Koin and renders the shared PicksContent. It also needs to pop itself when the view model emits the event that means the pick was saved. Those events have unclear names such as SubmitAction or ClearAction, so I have to check, one view model at a time, which instance actually marks the save.

The entry points go on the like filters screen, after the distance slider and before the error text and Save button. I use a horizontally scrolling Row of TextButtons, one per sub-screen, each pushing it onto the navigator. This is the same pattern I am using on SearchIntentionsScreen for the search sub-screens, so the two screens stay consistent. Six labels won't fit across a phone, so the Row needs to scroll. Opening a sub-screen must leave this screen's unsaved slider state alone. It lives in the view model, which should survive the push, but that is worth a look.

The labels reuse existing strings: looking_for_title, i_am_looking_for, relationship_style_title, desires_title, sexuality and role_preference_title. That needs the horizontalScroll, Row, rememberScrollState and TextButton imports. A UI test should tap each button and check that the right sub-screen opens. It should also check that the sub-screen pops back only after its save event, and not after any other event.